The two-colour pair type that title and summary text use is named `sg`. The name says nothing about what the type holds. Anyone reading the composable lambdas, the top bar helpers or the list-item colour code has to guess that it carries a pair of colours chosen by an enabled or selected state. The type should have a name that says what it is, used everywhere it appears, with no change in behaviour.

In ComposableBranchLambda, for any opcode other than 0 to 2, slotF and slotI are cast to `sg`. The title colour is then read as field `a` when `flag` is true and as `b` otherwise, and the summary colour follows the same rule. The class comment calls these "sg colour pairs". The same type appears in renderTopBar and settingsRow parameters, in the resolved title and subtitle colour locals, and in RenderLambda's container and content colours returned by `tg.b` and `tg.a`. I want to rename the type to TextColorPair across the project. I am choosing a rename rather than a local alias or a comment. Java has no type aliases, and a comment at each cast would still leave the bare `sg` in every signature. The fields `a` and `b` keep their names, so the flag-based selection stays exactly as it is.

The rename has to reach every reference, or the code stops compiling. That covers the class declaration itself, the casts here, the signatures in ComposeHelpers, the RenderLambda locals, and probably the return types of `tg.a` and `tg.b`. Any other remaining uses still need a search. The `composer.f(...)` equality checks depend on the object's identity or equals, not on its name, so recomposition should behave the same. A test only needs to confirm that title and summary still take colour `a` when `flag` is set and `b` when it is not.